In the SysaRiaSDK login handling, two local variables are named CHANNEL_ID and SZSubChannel, which breaks Java naming conventions and makes them read like constants or unclear abbreviations. Rename them to ordinary camelCase names so the login parsing is easier to read, with no change in behaviour.

Right now the login callback reads the channel id from the JSON key "CHANNEL_ID" into a local that is also called CHANNEL_ID. It stores the result of getSDKSubChannel() in a local called SZSubChannel. Both values then go to info.setChannelId and info.setLoginTypeName. The upper-case name looks like a static constant. The "SZ" prefix is unclear and adds nothing. I'm renaming them to channelId and subChannel, in line with the nearby uid, token, userName and extJson.

Only the Java locals change. The JSON key string "CHANNEL_ID" must stay exactly as it is, since that is the wire field. Both locals are used only inside this block, so nothing elsewhere needs updating. The stray JSONUtils.getObject call for "userLoginType" discards its result, and I'm leaving it alone. Behaviour is unchanged, so the existing login-success path, where channel id and login type name get filled in, is the only thing a test needs to confirm still holds.